The country-picker callbacks are written against `CountryCodePicker.h_2` with a bare `a()` method. That hides what the callback is for and fails to compile against the picker's published listener interface. The callbacks should implement the picker's real country-change listener under its proper name, so the code reads clearly and builds against the library.

`SearchInputCallback` implements `Deferred.DeferredHandler`, `OnMapReadyCallback` and `CountryCodePicker.h_2`. Its `a()` override casts `target` to `SearchUserActivity`, clears `numberInput`, and rebinds that field to `countryPicker` via `setEditText_registeredCarrierNumber`. `SearchUserActivity` registers it with `setOnCountryChangeListener`, so the listener type has to be `CountryCodePicker.OnCountryChangeListener` and the method has to be `onCountrySelected()`.

I rename the interface and the method and leave the body alone. Keeping `h_2` and adding an adapter on top would keep the unclear name alive. The same rename applies to `ActivityCallbacks`, which serves `RegisterActivity` through the same picker interface. I also probably need to search for any other `h_2`/`a()` implementers.

The cast still throws `ClassCastException` if the instance was built for another variant. That is unchanged, and the class comment already documents it.

A test should pin down two things:
- Selecting a country on the search screen empties the number field.
- The number field stays attached to the picker afterwards.